In the AliOnePassModule test helpers, the `calls` helper calls its callback "job", both in the parameter name and in its doc comment. Other code probably refers to the same idea by a different word. The naming should be made consistent so readers do not think two separate concepts are involved.

The static `calls` helper takes a `Consumer<Promise>` named `job`. It builds a `Promise` proxy through `Proxy.newProxyInstance` and passes that proxy to the consumer. The proxy records every method invocation as a list made of the method name followed by its arguments. The Javadoc also talks about "the job". Neither the helper nor the code around it does any scheduling, so "job" reads like a queued background task. The consumer is really just an action that runs against the promise. I want to call it `action` in the parameter name, the `accept` call site and the comment. I'm not rewording the comment any further.

Nothing else changes. The signature keeps the same type, and the recording logic, including `List.of(args)`, stays exactly as it is. Renaming a parameter doesn't affect callers, because Java passes arguments by position. No new test is needed. The existing tests that use `calls` should still compile and pass without edits.